When loading calendar statistics fails in the gongchou statistics screen, the loading indicator disappears but nothing else happens. The user sees no error, and the calendar keeps whatever data it showed before. On failure, the screen should report the error and show an empty calendar instead of stale data.

In GongchouTongjiActivity, three request callbacks feed the statistics calendar. Each onFailed handler currently only calls hideLoading(). If a request fails, for example after switching month or member, the user gets no feedback, and tongjiCalendar still holds the previous result. The calendar then keeps showing numbers that belong to a different query, which is misleading. The same gap exists in KaoqinTongjiActivity, which I'm fixing the same way for consistency.

In each onFailed I will show the error with showToast(error), clear tongjiCalendar, and call updateCalendar() so the view redraws empty. Reusing updateCalendar() keeps rendering in one place. I haven't confirmed how showToast handles a null error, since error is String?, so that still needs a look. A test should make each of the three requests fail and check that a toast appears and the calendar shows no leftover entries.